The mock-tests list adapter keeps the context from its most recent construction in a static field. This keeps the creating Activity alive after it is destroyed and leaks memory. The adapter should stop pinning Activities in memory, and the list should behave exactly as it does now.

Right now `MockTestsForTabsListViewAdapter` stores whatever `Context` the constructor receives in the static `sContext`. That is usually the hosting Activity. Because the field is static, the reference outlives the adapter and the Activity. The Activity and its whole view hierarchy cannot be garbage collected until another adapter is built. The straightforward fix is to store `context.getApplicationContext()` instead. It lives as long as the process, so holding it statically costs nothing.

I am not making the field non-static or passing the context into the static `ViewHolder`, which is the other path the code points to. That would ripple through the holder code. What I still need to check is how `sContext` is used. Anything that needs an Activity, such as starting an activity without the new-task flag, showing dialogs, or themed inflation, can fail or look different with an application context. I will also update the field comment to say it holds the application context. A test should pin down that the stored context is the application context and not the Activity passed in.